Removing a single tracked file from the working tree view always goes through a generic confirm dialog and a raw `git rm --cached` run. For one tracked item of the repository itself, it should use the proper item removal, which asks and runs as an operation. Untracked files must not be offered it.

Today the REMOVE handler in WorkingTreeActions always shows Dialogs.confirm and, if confirmed, calls RepositoryActions.runGit with "rm --cached -r --" plus the paths, refreshing afterwards. That bypasses the item-level removal that already exists for a single selected entry, which asks on its own and runs the removal as an operation. I plan to build a StashActions.Context over the host and wrap it in the item action (ShowDetailsAction, an unclear name). When the handler's paths equal host.getSelectedPaths() and that action reports enabled, I invoke it. Everything else, such as several items or paths that differ from the selection, still takes the old dialog and runGit path.

The equality check matters because the handler may receive paths other than the current selection. The test should pin down three things. The action is disabled for an untracked new.txt. It is enabled once the selection is the tracked a.txt. Running the operation (RefListOperation, also an unclear name) on a.txt leaves porcelain status "D  a.txt\n?? a.txt\n?? new.txt\n", so the file is untracked but stays on disk.